In the picture pager screen, the page-change callback and the method that sends the current picture name to the bus call their index parameter `oldPosition`, even though it holds the page that was just selected. That misleads anyone reading or changing the paging logic. The name should say what the value is, and behaviour must stay exactly the same.

Right now `onPageSelected` takes `oldPosition` and uses it as the index of the newly selected page. It sends message 1 to `myHandler`, sets the title to the index plus one over `mPictureSize`, stores the 0-based value in `mCount`, and calls `sendPicture` with it. `sendPicture` names the same value `oldPosition` in its signature, its javadoc `@param`, and the lookup into `WangpanUtils.list_wangpan_tupians`. The comments already say the value is "the page just selected", so the name contradicts the comments. A later change could easily treat it as the previous page. I am renaming it to `position`, which is the name ViewPager's own callback uses. I am not inventing a new name like `selectedIndex`, because it helps to match the framework signature.

This is a pure rename. The same value flows into the title text, `mCount` and the list lookup, so nothing runtime changes. The index still has to be inside `list_wangpan_tupians`. A reply still counts as success only when "error" is "0", and a reply that is not JSON is still only logged. The comments that mention the parameter by name need the new name too. Both methods take the parameter locally, so no caller changes. A quick check still worth doing is that selecting the page at index 2 of 5 shows "3/5", sets `mCount` to 2, and sends the picture name from entry 2.